The pagination helper's builder is being renamed from PaginationHelperBuilder to PaginationHelper.Builder, and the rest of its API is being renamed along with it. This contract interface still imports and takes the old nested type, so it no longer lines up with the helper. It needs to use the new name so the article author page keeps compiling and working.

This contract declares createPaginationHelper, which takes the helper's builder, and it imports the builder as the nested type PaginationHelper.PaginationHelperBuilder. The PaginationHelper I'm working against now exposes its builder as the static nested class Builder. It also renames other pieces: createWithOffset and createWithStartFrom, reload, loadNext, onNewData and setCanLoadMore. After that rename the old import no longer resolves. For this interface the fix is only to swap the nested import to PaginationHelper.Builder and change the parameter type. Nothing else in the contract refers to the helper, and the method name and its meaning stay as they are.

I could write PaginationHelper.Builder in full instead of importing the nested class. I'm keeping the import style so the file reads the same as before. The bare name Builder is a bit vague in an interface, but nothing else here is called Builder. Whatever implements this contract, and the presenter that calls it, probably still needs a look so that it uses the renamed type and factory methods. That check is mostly the compiler's job. A test of the page should confirm that the helper the view builds still loads the first page on bind.